The bender classes in app.view, SnapBender among them, still point their method signatures at the old O.geom types. The project's geometry now belongs in the app.geom package. Every Bender subclass should use app.geom.Point consistently so the hierarchy compiles and overrides match.

SnapBender overrides bendPoint and collidesWith from the abstract Bender, and both signatures take O.geom.Point. The Bender base class is switching its abstract declarations to app.geom.Point, and it drops the O.util.Comparisons import in favour of app.util.Comparisons. Once that happens, SnapBender's methods would no longer override anything and the class would fail to compile as a concrete subclass. So I swap the fully qualified type names to app.geom.Point. The method bodies stay as they are: bendPoint reads p.x and p.y, which the new immutable Point exposes as public final fields, and collidesWith only returns owner.isEnabled().

I keep the fully qualified names instead of adding an import. That matches how MovingObjectBender and Bender are written. Other callers that build points for these benders probably need the same switch, so I still have to check them. A test should confirm that SnapBender compiles against Bender and that collidesWith returns true while the grid is enabled.